When saving the nickname fails partway through the write, the file handle is never closed, and the same leak exists wherever the game saves score or settings. The save should close the file on both success and failure. The upload should still go ahead even if saving fails.

Right now NicknameUploader opens NICKNAME.txt with openFileOutput in MODE_PRIVATE and wraps the stream in an OutputStreamWriter. It writes AppContext.nickname and closes the writer at the end of the try block. If write throws, control jumps to the catch, which only logs "Can't save NICKNAME", and the stream is never closed. A failed open is also just logged. In both cases the upload still proceeds, and that part should stay as it is.

I'll use try-with-resources and declare both the FileOutputStream and the writer as resources. Resources close in reverse order, so the writer flushes and closes first, then the stream. A finally block with a null check would do the same job but is noisier. Exceptions from close now land in the existing catch. I'm applying the same pattern to saveScore and to the SETTINGS writes so the three stay consistent. A test should check that a throwing write still gets the stream closed and the error logged.